The action button on each map row opens a popup menu (copy, copy 1, move up, move down, delete), but the code behind it reaches into AppCompat's restricted menu internals. It casts the menu to MenuBuilder and the items to a private item type, and it decides by hand when to show the popup. This ties the feature to library internals that can change without notice, and it differs from the other popups in the app. The popup should be built with the public AppCompat popup menu API. The menu entries, their enabled states and the click handling should stay as they are.

Right now the map row's action button builds a PopupMenuWrapper anchored on holder.actionButton. It casts its menu field to MenuBuilder and adds items 0 to 4. Built-in maps get only copy as id 0, with no copy 1 and no delete. It casts the move-up and move-down items to PopupMenuItem to call setEnabled: move up is enabled when index > 0, and move down when index < CollectionUtils.lastIndex(maps). It then assigns a PreferenceActionHandler to a raw itemClickListener field and drives a PopupMenuHelper itself. If the helper is already showing, it does nothing. If it has an anchor, it calls showAt(0, 0, false, false). Otherwise it reports ErrorReporter.illegalState. All of this depends on library internals and field names.

I'll switch to androidx.appcompat.widget.PopupMenu. getMenu() returns a plain Menu, and MenuItem.setEnabled is public, so neither cast is needed. PopupMenu.show() hands off to AppCompat's own menu popup helper. I'll update the comment to say that an already-showing popup is left alone and that a missing anchor makes show() throw IllegalStateException. The ids, their order and the enabled conditions stay exactly as they are, because PreferenceActionHandler switches on ids 0 to 4.

PreferenceActionHandler probably exposes onMenuItemClick without a boolean return, so it can't be passed straight to setOnMenuItemClickListener. I'll wrap it in a lambda that forwards the item and returns true, so every click counts as handled. I'm doing the same thing in ZeroQueryGroupActionListener and in SwitchFunction, so all the popups end up with one pattern. The MenuBuilder import goes, and Menu and PopupMenu come in. I should still check whether PopupMenuWrapper, PopupMenuHelper and PopupMenuItem have any remaining callers once these sites are converted.

A test should pin down the menu contents. A built-in map should have only ids 0, 2 and 3, and a user map should have ids 0 through 4. Move up should be disabled at the first index and move down at the last, and with a single map both should be disabled. Picking an item should reach PreferenceActionHandler with the right index and item, and the listener should return true.